On a user's home page, the products tab shows items two to a row as square tiles, and each tile stays blank until its picture arrives. The product pictures should show the app's usual default picture while they load or if loading fails, the same way the feed rows do. The tile size must stay at half the screen width minus 15 dp, and the price text must stay as it is. This adapter also has to keep compiling now that the shared image-loading, density and price helpers it relies on have moved to their new forms.

Right now PairListAdapter builds each row from up to two items. It sets the left image's height to half the screen width minus 15 dp, converting that 15 with DensityUtil.dip2px. It then calls activity.imageLoader.displayImage with the image URL, the target view, and that same size twice for width and height. The left title gets the item's title, and the right title field gets the left item's price through price.format(). When a second item exists, the right tile repeats the same steps. The left subtitle shows the right item's title, and the right subtitle shows its price. Nothing is drawn in the ImageView until the loader delivers a bitmap, which is why the tiles look empty.

The fix lives in the shared loader. Its displayImage now takes a placeholder image right after the target view, and the other adapters are moving over to it too. PersonalCenterListAdapter passes activity.defaultAvatar for avatars and activity.defaultImage for feed thumbnails. For product tiles the right choice is activity.defaultImage, because these are item pictures, not faces. I'll pass it in both the left and right displayImage calls so the two tiles behave alike.

Alongside that, the density helper is now DensityUtil.dpToPx and the price object exposes its display string through getText(). I'm switching every call here to match. The sizing expression stays exactly the same: screen width from WeShopPersonalCenterView.getScreenWidth(view), minus 15 dp, divided by 2. It goes into the layout height, the URL size hint and both decode dimensions. I'm deliberately not pulling that value into a local or reworking the row layout. The goal is a placeholder and matching the renamed helpers, not a layout change. getText() probably returns the same string format() did, but I should check the price class to confirm that before relying on it.

The one-item row needs care. When rightItem is absent, the existing code hides the right tile with INVISIBLE rather than GONE so the left tile keeps its half width. That branch doesn't touch the loader, so nothing there has to change. In the two-item branch, the right image's layout params are set before loading, so the placeholder appears at the final square size and doesn't jump. Recycled rows matter too. Passing a placeholder should make the loader clear the previous bitmap instead of briefly showing another product's picture. That is a real improvement, but it depends on the loader's own behaviour, so I'll look at it rather than assume it.

Other call sites have to move at the same time. WeShopPersonalCenterView uses this adapter for its products tab. Any remaining caller of displayImage without a placeholder, or of dip2px or format(), will no longer compile. I also need to confirm that BaseActivity actually provides defaultImage as a field the adapter can reach through activity, since both adapters now depend on it.

A test should check three things. First, a tile shows the default picture before its image loads. Second, both tile heights equal half the screen width minus 15 dp converted to pixels. Third, each price field shows the text from getText() for the right item: the left item's price in the right title field and the right item's price in the right subtitle. A one-item row should keep the right tile INVISIBLE, and the left tile should stay half-width.